The web service host and port are hard-coded into every request URL, including the user integral (credit) query. Because of this, the app cannot be pointed at another server, such as a local machine for runs and tests. The service location should be configurable in one place, and the default should stay the current address.

Right now AsynQueryUserIntegralTask builds its request by pasting a literal base URL, the host on port 8999, in front of "/CreditWebService/Query/" and the userid. Many other tasks and presenters repeat the same literal. To redirect traffic, every copy would have to be edited, and tests cannot override the host at all. I want one configuration class whose base URL reads the host from a system property and falls back to the current address. Every call site then appends only its path. That is better than a per-class constant, which would leave the duplication in place. It is also better than a build-time resource, which tests could not change easily.

For this file, only the URL prefix and the imports change. The path, the userid suffix and the "-2" failure handling stay as they are. Other literal URLs need the same treatment, and the remaining ones probably still need a look. A test should check that, when the property is unset, the built URL equals the old literal, and that setting it redirects the host while keeping port 8999 and the path.